Tapping to increment a cart item crashes when no store is selected, because the action assumes a store always exists. When there is no store, the tap should not crash and should not try to add anything. The screen should still refresh as usual.

IncrementCartItemAction.invoke builds a dispatch to interactor.core with the item's flags, quantity, step, unit, name and parsed price. It takes the store id through interactor.state.store!!.id. When state.store is null, that non-null assertion throws, and the whole action crashes on a tap. With no store there is nothing to add the item to. So the right behavior is to skip the dispatch entirely rather than send a placeholder id.

I'll read the store once at the top of invoke. If it is null, I'll call interactor.refresh() and return early; the refresh is probably already part of the normal path. Otherwise I'll use store.id in the dispatch. Capturing the store in a local also stops it from being re-read. This is better than a safe call that passes a nullable id, which would push the problem into the core. Tests should pin down two things. With a null store, nothing is dispatched, refresh is called once, and nothing throws. With a store present, the dispatch carries that store's id exactly as before.